The translation error message holder in the chat list takes a generic UI event sink for its link clicks, while its siblings are moving to plain callbacks typed by what was tapped. It should take a callback that receives the tapped link, matching the rest of the chat holders, so link handling is typed and consistent.

Right now TranslationErrorMessageViewHolder accepts onLinkClick as a UiEventSink. In bind it passes that sink along with element.text, gameScreenMode and root.context to the free-standing linkifyCoachEngineText. CoachMessageViewHolder, PlayerOptionViewHolder and TranslationErrorOptionViewHolder are dropping UiEventSink for function types, and linkifyCoachEngineText is now called as an extension on the text. So this holder has to follow. Otherwise it no longer matches the linkify call or whatever the adapter passes in.

I'll type onLinkClick as (DrWolfLink) -> Unit, import DrWolfLink, drop the events.UiEventSink import, and call element.text.linkifyCoachEngineText(gameScreenMode, root.context, onLinkClick). The coach message holder gets the same type, so the adapter can probably hand one lambda to both. The adapter construction site still needs a look. A test should check that tapping a link in a translation error message calls the callback with the matching DrWolfLink.